Sessions can be set up with moderated Q&A, where an attendee's question should stay hidden until a host accepts it. The session screen ignores that setting today. Hosts see the same Q&A list either way, and attendees' questions are treated as if the session were open. What is wanted: in a moderated session, the hosts' list holds the questions still waiting for their Accept. Once accepted, a question leaves that list and shows to attendees. An attendee who posts a question is told it will show once a host accepts it. Without this, moderation configured on the event has no effect in the app.

Right now the Q&A fragment gets three things from its arguments: where it was opened from, the module id, and whether the user is a host. It builds the session adapter with questionStatus = 1 and has no way of knowing whether the session is moderated. SessionDetailActivity creates it through newInstance with only those three values. The agenda item does carry the server's isModerateQna string, but that value is never read for this, so moderation is lost before the fragment is created.

I'll add a fourth argument to newInstance, isModerateQna, stored in the bundle under its own key. It defaults to false so that other callers, booths for example, keep working without edits. A computed property reads it back, the same way isHost does. The session adapter then gets the flag, because the adapter decides which rows, buttons and toasts to show. The test expects a "pending" row for hosts with Accept and Delete, and a toast after posting. Putting that logic in the adapter fits how isHost already flows. I'll also add a line to the class doc explaining what the hosts' list holds in moderated mode.

The activity passes agendaInfo.isModerateQna == "1". A null value or any other value means the session is not moderated. ScheduleAgendaItem needs the field, and MyScheduleSessionAdapter has to pass it into the slot it currently fills with null, so sessions opened from My Schedule keep the flag. The adapter's handling and the attendee's post path are separate changes that still need doing.

A test should cover the full round trip:
- Mark the session isModerateQna "1" and join as a host.
- Answer the question; it should still wait, with Delete showing.
- Accept it; the accepted toast appears, the stored question is marked accepted, and it leaves the host's list.
- Log out, join as an attendee, and see the question and its answer.
- Post a new question; the "will show once a host accepts it" toast appears and the question is not listed.